Several screens build their Volley string requests with a bare 0 as the HTTP method. Some call sites carry a comment saying this means GET, some do not. A reader has to know the library's numbering to see what is sent. The method should be readable at each call site, with no change in behaviour.

In SkinRecommendCosmeticActivity, the list request builds its URL with product_id, page and count from vrp. It then creates a StringRequest whose first argument is the literal 0. Nothing in this file says that 0 means GET. That mapping lives in the bundled volley package's Request class, probably in Request.Method. I want to pass the named constant Request.Method.GET instead. The value should be the same, so the request still goes out as a GET. I should confirm that the constant really equals 0 in this fork. I would rather not add a local constant or a comment, because the library already names it and comments drift.

This means adding an import of com.jalsaria.hardware.volley.Request next to the other volley imports. I also need to check that no other Request type is already imported in the file, which would clash. The same substitution belongs in the other activities and fragments that pass 0. Where a "0 = GET" comment existed, it can go. A test could assert that the built request's getMethod() returns Request.Method.GET.